Clicks, key presses and focus changes in the player's category panel and channel lists are routed through shared listener classes, but those point at handler holders with unclear names instead of the adapters that own the logic. Channel and category selection should reliably reach the adapters' code.

Today NativePlayerClickListener switches on a selector. Selector 0 calls onChannelClick on NativePlayerFragment$selectCategory$2, selector 1 calls it on NativePlayerFragment$selectCategoryAndLocateChannel$2, and the default calls onCategoryClick on NativePlayerFragment$setupCategoryPanel$1. FragmentKeyListener and CategoryFocusListener follow the same pattern. The real behaviour lives in the companion objects of SelectCategoryAdapter, SelectCategoryAndLocateChannelAdapter and CategoryPanelAdapter: selectChannelAndHide, processChannelKey, setViewSelected, selectCategoryAt and processCategoryKey. Those functions are private, so the Java listeners cannot reach them. I am pointing each branch at the adapter's function. The Java call sites can only compile once those functions are @JvmStatic and no longer private.

I could keep the Kotlin lambdas in each adapter. Instead I am moving the bindings onto the shared listeners, for example NativePlayerClickListener(fragment, holder, 2) and FragmentKeyListener(fragment, 4) in CategoryPanelAdapter, so that each action has one path. The selector numbers have to match exactly, because the default branch is the category click. selectCategoryAt reads adapterPosition when the click happens, and that value can be -1 while a layout is pending. selectChannelAndHide dereferences the channel with !!. Tests should confirm that a channel click in either adapter switches the channel and hides the panel, and that a category click selects that row's position. The SelectCategoryAdapter bindings probably need the same rewiring, which I still need to check.